The checkClockProgress methods in GreetingHelper are meant to compare a start time with a single later clock reading and say whether time went backwards, stood still or moved forward. Right now each branch condition reads the clock again. So the "less than" test and the "equal" test look at different instants, and the message printed can match neither of them. One later reading should decide all three branches, so the output is consistent. The doc comments that describe three separate readings should be corrected, because they document the flaw as if it were intended.

In every checkClockProgress variant I touch, the code records start from System.currentTimeMillis() and then calls it again inside the first condition. If that test fails, it calls it yet again inside the else-if equality test. One pass can therefore take three readings. The "Time stood still!" branch is taken only when the third reading equals start, even though the first comparison was made against the second. The branches test different moments, and the else path can be reached when the second reading alone would have pointed to the equality branch.

The cause is simply the repeated inline call. The three branches are meant to be one three-way classification of a single elapsed interval, but each guard samples the clock on its own. Several doc comments state this as design. There is "Three separate clock readings decide the branch," "Comparisons use distinct readings, not one stored 'now'," "Three independent readings; the middle one decides the first branch," "Each branch test reads the clock anew," and the inline comment about each test making its own call. Those comments now describe the bug.

The fix I prefer is to read the clock once into a local, now, right after start, and compare that against start in both guards. I could instead compute an elapsed difference and branch on its sign. That would change the shape of every method more than needed and make them diverge from the identical copies in TimeAndGreetingHelper, DummyHelpers and CoreActivity, which get the same local-variable treatment. Keeping the if / else-if / else structure and the three messages unchanged keeps the edit mechanical across all of them. I also don't switch to a monotonic clock. The "time travelling" branch exists because currentTimeMillis follows the wall clock and can be set back, and the other files' comments keep that reasoning.

For the comments, I correct them rather than leave them stale. The first method's inline comment becomes a statement that a start of 500 and a later call returning 500 take the middle branch. checkClockProgress2's doc changes to "Two separate clock readings." checkClockProgress9's doc changes to say the equality branch needs the second reading to match start. For checkClockProgress5, 7 and 11, the doc comments exist only to assert the multiple-readings behaviour, so I drop them instead of rewording them into something empty. Other copies of this method in the file, and in other files, still need a look to make sure none keep the old pattern or an outdated comment.

On edge cases: with a single reading, exactly one comparison result applies. A reading equal to start prints "Time stood still!", a smaller one prints the time-travel line, and a larger one prints the forward message. A wall-clock step between the two reads still shows up as the first branch, as intended. Nothing else about the methods changes. They still return nothing and print one line per call.

A test should stub or inject the clock so it returns a fixed sequence, then assert the printed line. Start 500 followed by 500 should print "Time stood still!" even if a third value of 501 would be available. That pins down that the clock is consulted exactly twice. Sequences 500/499 and 500/501 should give the other two messages. Counting calls to the clock source, and expecting two per invocation, would guard against the inline pattern coming back.